UserDetailActivity parses its server responses (user info, follow, unfollow) through an unclearly named JSON helper, e_2 with a method a. It also takes the tab listener interfaces CustomTabEntity and OnTabSelectListener from an in-app tablayout listener package. Other screens are moving to the standard Gson library and the flyco tablayout listener types. This activity should do the same, so the codebase uses one readable, well-known parser and one set of tab interfaces, and behaves as before when loading a profile and following or unfollowing.

Right now the activity parses each JSON response by calling new e_2().a(response, SomeBean.class). It does this in three places: loading UserGuanZhuBean for the profile header, and parsing GzUserBean in the follow and unfollow callbacks. After parsing, it checks getCode() against "0", sets the username and avatar, shows getMsg() in a toast, and flips tvGaunzhuMe between "已关注" and "关注我". The helper's name says nothing about what it does. The tab-related imports come from a local listener package. RewardActivity, MainActivity, SumFriendListActivity and UserFriendSListAdapter are getting the same replacement, so this file should match them.

Each call becomes Gson().fromJson with the same bean class, and the two tablayout listener imports point at com.flyco.tablayout.listener. The class implements OnTabSelectListener, so the new interface probably has to keep the same callback methods. Otherwise the overrides stop compiling, and I still need to check that. CommonTabLayout still comes from the in-app view package. That means its setTabData and listener setters must accept the flyco types, which I also need to confirm. I'm not adding a shared Gson instance. The sibling files create one per call, and matching them keeps the change small.

Edge cases: every parse sits inside a try block that runs after loadingDialog.dismiss(), so a malformed body or a null result still ends in the existing catch. Gson may differ from the old helper on field naming or type coercion. getCode() is compared as a String here, so the bean fields need checking for any custom annotations the old parser depended on. A test should feed sample success and failure payloads for both bean types and check that the code, msg, username and headpic values come through unchanged.